Network-availability checks across the app go through NetworkUtils2 instead of the standard NetworkUtils helper. We want every caller, including the retry click listener in the adjustable H5 webview fragment, to use NetworkUtils, so one utility decides connectivity and the duplicate can go.

Right now NetworkRetryClickListener calls NetworkUtils2.isNetworkAvailable with the fragment's context. If that returns true and fragment.url isn't empty, it reloads the URL in fragment.webView. The same NetworkUtils2 call appears in many places: retry listeners, game selection, invites, link connection, live stream replay, and card loading. With two utilities answering the same question, they can drift apart. I want one of them.

The narrowest fix is to change the import and the call site to NetworkUtils.isNetworkAvailable. I keep the fragment's context, the argument, and the reload logic exactly as they are, so only the utility behind the check changes. I should confirm that NetworkUtils has a static isNetworkAvailable(Context) with the same meaning, probably true when a usable connection exists. That matters most for a null context from fragment.getContext() after detach. Every other NetworkUtils2 caller changes in the same pass. A test should check that a retry click reloads the URL when the network is up and does nothing when it is down or the URL is empty.